In the data centre, opening one of the pharmacist's-advice categories shows the screen titled "医师建议" (physician's advice), not "药师建议" (pharmacist's advice). The header is wrong and misleads users about which section they are in. The category list should carry the pharmacist's-advice title.

PharmacistSuggest2Activity fills in its header in its setup code. It takes the category from the bundle's "type" extra (default "分类") and puts it into data_center_layout_type. It also hard-codes data_center_layout_title to "医师建议". That string names the physician section, probably copied from a sibling screen. The fix is to change that one literal to "药师建议". Another option is to pass the title in through the bundle the way "type" is passed. That would mean touching whatever launches this screen, and the title is fixed for this activity anyway, so the literal is enough.

The test should follow the real path a user takes. Open the data centre from the hub, press data_center_list_pharmacist_suggest, then tap the first entry of data_center_layout2_list. On the activity that opens, read data_center_layout_title and assert it is exactly "药师建议". That pins down the visible text, not just which activity gets launched.